On the WSA task form, unchecking a checkbox and saving leaves the option switched on, because browsers do not submit unchecked boxes and the old value survives. Options like allowing anonymous access or requiring WSA can't be turned off. Unchecking must save as false.

Today TaskWsaForm holds seven boolean flags: _allowAnonymous, _asynchronousMessagingEnabled, _requiresWsa, _routeToDestination, _useAsynchronousTimeout, _useDatabasePolicy and _useListenerPolicy. An unchecked box sends no request parameter, so Struts never calls its setter. If the form bean is reused, probably from session scope, the flag keeps whatever true value it had. The fix Struts intends is to override reset(ActionMapping, HttpServletRequest), which runs before the request is bound, and set every checkbox flag to false there. Checked boxes then set it back to true during binding.

I only clear booleans. The lists, such as _listenerPolicies, and the other fields stay as they are. Whether TaskForm has its own reset that needs a super call still needs a look. The same fix is going into the other forms that have checkboxes. A test should bind a request with no parameters to a form whose flags are all true, and then check that each of the seven reads false.